In the play screen, the floating score/number labels are held in fields named `doorGrid` and `doorIndex`, even though they have nothing to do with doors. The array holds up to four labels, each with a timer, x, y and font index, and the counter tracks how many are live. Next to genuinely door-related fields such as `doorLimitB`, these names mislead anyone reading the label code in `addLabel`, the level reset, or the per-frame draw loop. The label storage should be named for what it is, with no change in behaviour.

Right now `addLabel` bails out when `doorIndex` equals 4, bumps the counter, and scans `doorGrid` downward from slot 3 until it finds an entry whose element 0 is zero. It writes the text into `labelText[i]` and then fills `doorGrid[i]` with a lifetime of 30, a centred x, a y one line up and the font index `xmode`. The draw loop starts from `doorIndex` as the number of live labels, walks the slots downward, decrements each live timer, frees the slot by decrementing `doorIndex` when the timer hits zero, moves the label up a pixel and draws it. The level reset sets `doorIndex` to 0 and clears element 0 of some `doorGrid` rows. Every use is label bookkeeping, and `labelText` is already indexed in parallel with it, so the names are simply wrong.

I'll rename the array to `labels` and the counter to `labelCount`. That matches the `labelText` sibling and the local names the draw loop already uses (`labelsLeft`, `labelSlot`, `label`). I could wrap the four shorts in a small label class with named fields, which would read better still. But every other per-entity store nearby, such as `particles` and `bullets`, is a bare short array indexed by position. A rename keeps the same layout and carries no risk of changing behaviour. The javadoc on `addLabel` mentions "doorGrid entry 0", so that wording needs to follow the rename as well.

All the references are private to this class: the field declarations, the reset block, `addLabel` and the draw loop. I still need to search the whole file to be sure there are no other mentions of `doorGrid` or `doorIndex`, for example in save or restore code or in another reset path. Any I miss will show up as compile errors anyway. The `doorLimitB` field and the `pathCodes` field are left alone. Those may really concern doors, and I haven't checked.

Because this is only a rename, the odd parts stay exactly as they are. The reset loop clears only rows 1 and 0 of a four-row array, under a variable called `sparkle`. The free-slot scan in `addLabel` also relies on the counter being below 4 so that it always finds a free slot. Neither point is something this rename is meant to fix.

For testing, behaviour should be identical. A check worth having: add five labels in one frame and confirm that only four appear. Then confirm each one rises one pixel per frame and disappears after its 30-frame lifetime, at which point `labelCount` should be back to zero. After a level reset, new labels should appear again, but stale rows 2 and 3 may remain, as they do today.